The pause/resume toggle on the backup progress panel reads as if "running" means a backup is in progress, when it really means the button currently offers "Run backup now". Misleading names here, and in several related listeners and tasks, invite inverted-logic bugs. Rename them so they say what they mean, with no change in behaviour.

Today BackupProgressPanel keeps a `running` flag and exposes it through `isRunning()`. The flag is set by `updateToggleState(start)`, and true means the button shows the play overlay and the "Run backup now" tooltip. So `running` is true when the backup is effectively paused. PauseToggleListener branches on `panel.isRunning()` to decide whether a click resumes, and its comment has to explain the inversion. I will rename the field, the getter and the parameter to `showingRunButton`, `isShowingRunButton()` and `showRun`, so the listener reads correctly without that explanation. I am not flipping the boolean's meaning, because that would touch every caller's logic and risk real behaviour changes. A pure rename keeps each call equivalent.

While I am in these files, I will also clear out the odd names. `clientController1` becomes `controller`, `tabFolder1` becomes `tabFolder`, the constructor's `controller` Composite becomes `parent`, `barContainerGridDate` gets its spelling fixed, and ResetProgressTask becomes ShowIndeterminateBarTask, since that is what it does. Any other callers of `isRunning()` or the old task name probably need updating too, and I still need to look for them. Existing tests should pass unchanged. A test could pin down that after `updateToggleState(true)`, `isShowingRunButton()` is true and the tooltip reads "Run backup now".